The puck-to-puck collision code in the Puck class uses misleading field names. The vector along the line between the two centres is called `normal`, even though it is the overlap vector (normal direction scaled by penetration depth). Its unit form is called `tangent`, and the relative speed along it is called `tangentSpeed`, when both refer to the normal direction. Anyone reading or tuning the collision response could think the impulse acts tangentially. The names should say what the values are, and the simulation's behaviour must stay exactly the same.

The collision routine works like this. It takes `normalOffset`, the vector between the two centres. It scales that by (totalRadius − distance) / distance and stores the result in `normal`. That value is really the overlap along the centre line, and it drives the positional correction, split by inverse mass. The code then normalises a copy into `tangent` and dots the relative velocity with it to get `tangentSpeed`. If that speed is not positive, it applies an impulse of −1.8 times the speed over the summed inverse masses, along `tangent`.

The maths is correct: this is a normal-direction impulse. Only the names are wrong. "Tangent" in collision code usually means the direction perpendicular to the contact normal, where friction would act. So the current naming tells a reader the opposite of what happens. The `normal` field also hides the fact that it carries a magnitude, which is easy to miss when reusing it.

I'll rename the three fields to `overlap`, `unitNormal` and `normalSpeed`. I'll also update every use in the positional correction, the speed calculation, the approach check, and the impulse and impulse-vector lines. The existing comments already talk about overlap and the normal, so the new names fit them. I'm keeping these as fields and not turning them into locals, even though they look like scratch values. Other code might read them, or it might rely on field-level reuse of `Vector2` objects. Changing their scope is a separate question and needs checking first.

Nothing else in this file uses the old names except these hunks. The fields are package-private, though, so I still need to search the rest of the package for `tangent`, `tangentSpeed` or `normal` on a Puck to confirm the rename compiles. The behaviour has to match exactly, including the in-place `mul` on `unitNormal` that becomes the impulse vector. A test should collide two unit-mass pucks head-on and check the positional split, the 1.8 restitution factor, and that separating pucks keep their velocities. Its results should match those from before the rename.